The new-house list adapter builds its rounded-photo options from an `ImageOptions` type in an `imageoptions` package and a transformation class named `a0_2`. Neither is Glide's real API, so the adapter does not line up with the rest of the image code. The adapter should build its options from Glide's standard request options and rounded-corners transformation, keeping the same 5-unit corner radius. This brings it in line with the other list and banner adapters and the shared image loader.

Right now `NewHouseAdapter` creates `photoOptions` in its constructor as `new ImageOptions().transform(new a0_2(c_2.a(5)))`. It imports `ImageOptions` from an `imageoptions` package and `a0_2` from Glide's bitmap package. What `a0_2` is exactly is unclear. Given how it is used, it is probably a rounded-corners transformation. `ImageOptions` is used exactly where Glide's `RequestOptions` would be. The sibling adapters (`RentAdapter2`, `NewsAdapter`, `SecondHouseAdapter`, `TopBannerAdapter`) and `ImageLoader` are moving to `RequestOptions`, `RoundedCorners` and `CenterCrop` at the same time. If this file keeps the old names, the adapters stay inconsistent, and it may not compile once the old types go away.

The fix is a straight type swap. The field type changes to `RequestOptions`, the construction becomes `new RequestOptions().transform(new RoundedCorners(c_2.a(5)))`, and the imports follow. This adapter uses only `transform`, not `transforms` with a center crop like some siblings, so I add no `CenterCrop` and leave the visual behaviour as it is. I leave `c_2.a(5)` alone because its meaning is unclear and the other files keep it too. I still need to check where `photoOptions` is used in this adapter to confirm it is passed to Glide or `ImageLoader` in a form that accepts `RequestOptions`. A render check should confirm the photos still show 5-unit rounded corners.